On the call-forwarding settings screen, the hint dialog for each of the three switches (zljt, wyd, wfjt) always tells the user to dial the "##" code "以关闭相关服务", even when tapping will actually dial the "**" code to turn the service on. Users are told the wrong number and the wrong action. Also, whenever any call ends, the current switch flips, even if the dial failed or the call was not the one placed from this screen. The hint should match what gets dialed, and a switch should only change after the intended call really happened.

Right now each of the three click handlers builds a CallHintCallback whose setHintText always puts the enable code (zljtEnableCode, wydEnableCode, wfjtEnableCode) together with the "close the service" wording. The comment in the zljt handler admits the hint shows the "##" code no matter which branch is dialed later. The dial side branches on the stored state, so half the time the dialog describes a call that will not be made. The CallStateMonitor callback is also broken. It compares result to "no find" and throws the answer away, so every reported call end falls through to the code that toggles the switch for currentType.

For the hint, the simplest fix is to have setHintText read the same stored state the dial path reads, which is PreferenceStore.getString2 with "zljtStatus", "wydStatus" or "wfjtStatus". When the state is "on" it keeps the enable code and the close wording. Otherwise it shows the disable code followed by servicePhone and hashSuffix, with "以开启相关服务". I probably could pull this into a shared helper that takes the key and the codes. But each handler already spells out its own strings, and inline ternaries keep the change small. I do need to check that the dial branch in each handler uses exactly the same condition ("on".equals on the same key) and puts the number together in the same order. If it doesn't, the hint will still not match. Using "on".equals(...) also means a missing or null stored value counts as "off", so the hint offers to turn the service on. That should match what the dial branch does when the value is unset, and I still need to confirm that.

For the callback, the fix is an early return when result is empty or equals "no find". In both cases the call log has no record of the dialed call, so the toggle is skipped. A failed dial, or an unrelated call ending while this screen is listening, no longer flips a switch. I'll update the init() Javadoc to say the flip happens only for the dialed call as found in the call log.

Tests should cover these cases. For each of the three keys, with the status "on", the hint contains the enable code and the close wording. With the status "off" or unset, it contains the disable code, servicePhone and hashSuffix, plus the open wording. On the callback side, an empty result and a "no find" result must both leave the stored state unchanged, and a normal result must still flip the state for currentType.